The hook methods on the board scene have names that do not match what they do, which makes the game flow hard to follow and easy to get wrong in subclasses. The one called when the player picks their own case is named as if it finished the game. The one run after each case opens is named after score achievements but plays the reaction sound. The offer check is named as if it started a game. Rename these hooks, and the HUD-hiding helper, so that each name says what it does. Behaviour stays the same.

In BoardScene, once the player's case is chosen, the code colours it, sets running, moves to state 7 and calls onFinishGame. Nothing ends there; this is just the point where the case gets picked. After a case opens, it calls onAttach and then updateScoreAchievements. Then it moves to state 20 at opened == 20, or it calls tryStartGame and falls back to state 7 if that returns false. Going by its doc comment, tryStartGame checks OFFER_POINTS and sets the banker's winnings, so it really makes an offer. The GameMenuScene override of updateScoreAchievements picks reaction sounds by prize tier. hidePauseMenu only clears the camera's HUD. None of these names describes the behaviour, and onAttach is a very generic name for a case-opened hook.

I am renaming rather than adding new hooks next to the old ones. Keeping both would leave the confusing names in use and double the number of override points. So the renames are onCasePicked, onCaseOpened, playReaction, tryMakeOffer and hideHud. The bodies, the call order and the state numbers do not change.

Every override and every super call has to move with the rename. In GameMenuScene that means the overrides and their super calls, plus the super.hidePauseMenu call. The comment in GameModeScene about the busy lock also names tryStartGame. The activity helper hideLoadingScreen is being renamed alongside, so its definition and other callers need checking too. A missed override without @Override would compile but silently stop being called, so any subclass that still defines an old name needs a look. A test should check that picking the player's case fires the picked hook once, that each opened case fires the opened hook and then the reaction hook, and that an offer is made only at offer points.